Error logging is routed through the in-house `logging.AppLogger` wrapper. Call sites are inconsistent, with some using `e` and others `error`. We want every error path, starting with `LiveDataResultEmitter`'s default branch, to log through Timber directly, so the project has one standard logger and planted trees receive these throwables.

Right now `LiveDataResultEmitter.emitError` logs only in its default branch, the one reached by modes outside 0–28. There it calls `AppLogger.INSTANCE.e(th)` and then posts an `ErrorResult(th)`. The emitError Javadoc also names AppLogger as the logger. Elsewhere the wrapper is called in two forms, `e` in most places and `error` in `PermitFormUpdater` and `UpdateBasicInformationFragment`. I'd rather drop the indirection than keep patching the wrapper. The narrow change is to swap the import for `timber.log.Timber`, call `Timber.Forest.e(th)`, and update the doc comment. Everything else in emitError stays as it is, including the mode switch, which modes wrap the error, and the postValue.

The same swap has to land in every other AppLogger caller: ThrowableMapper, InputResultCallbacks, RequestPageMapper, the view models, the view holders, the pickers and the fragments. Whether AppLogger itself can then be deleted still needs a look. A test should check that an out-of-range mode still posts an ErrorResult carrying the same throwable, and that a planted Timber tree receives it.